Several Robolectric tests open HOME's log menu by hand. DailyLogsTest, OwnLogsTest, BeaconTest, FeelingLogTest and HygieneChecklistTest each mark onboarding complete, click the nav bar item, scan the menu rows for a label and optionally tap a day. The copies drift apart and are brittle. The tests should share one way of reaching a log type's entry screen from the menu, so a change to the menu only needs fixing once.

Today `logFromMenu` in DailyLogsTest does all of this inline. It sets `RP_ONBOARD_COMPLETE_2` and `logging_enable_sleep`, starts `RPHome`, clicks `large_nav_bar_item`, and loops over `log_type_menu` children from index 1, matching each TextView's text against `getString(type)`. It clicks a day id when one is non-zero, then hands the home activity to `follow`. OwnLogsTest differs: it clicks `R.id.today` whenever that view is shown instead of when the caller asks. So its callers implicitly depend on visibility. Making the day explicit means the anger log passes `R.id.today` and thought and quick journal pass 0. That needs a look to confirm it matches what the visibility check did.

I plan a shared helper on ServerTest that takes the type and day, sets the onboarding flag, and returns the next started Intent. Returning an Intent rather than an activity lets HygieneChecklistTest assert on the component class name, and lets the others start their own class. Each test keeps setting its own logging enable flag. In DailyLogsTest `follow` then splits into an Activity overload that idles the looper and an Intent overload that builds the activity. The tests should still reach the same entry screens as before.